The volunteer profile screen tears down its embedded map from two separate lifecycle callbacks with duplicated logic. Map cleanup should happen in exactly one place, tied to the fragment's view lifecycle, while a crash inside the map's own teardown is still logged and ignored.

Right now VolunteerProfileFragment overrides onDestroy only to call mMapView.onDestroy() inside a try/catch for NullPointerException. The view-teardown path further down the class, probably onDestroyView, already does the same call, catches the same exception, and then sets mMapView to null. Since the view is torn down before the fragment, that path has normally cleared mMapView by the time onDestroy runs. The onDestroy override is therefore duplicate code that adds nothing in the usual case. The MapView belongs to the view, so the view callback is where its teardown belongs. RewardFragment has the same duplication and gets the same treatment.

I will delete the onDestroy override entirely rather than try to keep the two copies in sync. The explanatory comment about swallowing the NullPointerException moves onto the surviving try/catch so the reason stays documented. A test should check two things: MapView.onDestroy() runs exactly once when the fragment's view and the fragment are both destroyed, and a NullPointerException thrown from it is logged without aborting the rest of teardown.